When a view mode such as "all changes" is chosen in one merge window, the choice is stored for later sessions. The next comparison window does start with that button selected, but its tree still shows the whole model until the user clicks a view button again. The window's first tree should already be filtered by the selected view mode, as a click on the button would filter it. Otherwise the button state and the content disagree, and users see unfiltered trees they did not ask for.

Today ShowReportTask only sets the report's root as the root of the panel's tree model and relies on the model's listeners to update expansion and navigation. It never applies the panel's filter. The search text and the selected view mode only take effect when something triggers a refilter, for example a click on a view button. A new session restores the stored view mode onto its button but shows the report through whatever filter state the panel already has. So the "all changes" button can be selected while the tree lists every node.

My fix is to have the task call owner.refilter() before it sets the root. The report is then shown through the panel's current filter, in the same way a view button click would show it. I could instead simulate a button click after the report loads, or make the code that restores the stored mode also refilter. Both are indirect and depend on timing against when the report arrives. The task already knows the moment the content appears, so the filter belongs there. I also update the class comment to say the root now goes through the panel's filter, meaning the search text and the selected view mode.

One edge case is a null report, where there is no root. Refiltering before setting a null root should do no harm, but I still need to look at refilter to make sure it copes with an empty or absent tree. Another is ordering: refilter must configure the filter before setRoot, so that the listeners which expand the tree see already-filtered content. I should check whether refilter itself touches the current root. If it does, calling it first only affects the old root, and the new root is filtered on insertion.

For the test, I add a MainWindowTest case at Order(4). It clicks the all-changes button in the existing window, launches a fresh MergeWindow on sample_left.mdl and sample_right.mdl, and waits up to 100 polls of 100 ms for a selected node. It then selects row 0, expands all, and reads the rows. It asserts that the all-changes button is selected in the new window and that the rows are exactly sample_left, sample_left, Gain, "Sub:1 --> Out1:1", Terminator. That is the filtered list the earlier view test expects after a button click. The new window is hidden before the assertions, and the test clicks "whole model" in the main window so the stored mode is reset for the sessions that follow. This way a failed assertion does not leak state into later tests.

Because the new test takes Order(4), every later test moves up by one: the attribute-row test, legend/about, the audit round trip, the start-dialog test, new session, and file exit, which becomes Order(10). Their bodies stay the same, and their relative order is kept, so exit remains last.